The war axe on-hit code uses single-letter locals (l, j, ra) for the attacker's armor value, the kept d10 roll and the random source. This makes the armor-15 and roll checks hard to read. Give them descriptive names without changing any behaviour.

In the fiery axe's hit handler, `l` holds `attacker.func_70658_aO()`, the total armor value, and `ra` is a fresh Random. `j` is overwritten thirty times so only the last 1–10 roll survives. The fire effect needs `l == 15 && j > 7`. Those letters say nothing about what is being compared. The same pattern repeats across the sibling axes: heavy axe, pig killer, twilight massacre, Gorehowl, and the right-click ones using `k`. So I'll rename consistently to `armor`, `roll` and `random`, and to `health` where Gorehowl reads `func_110143_aJ()`.

This is a pure rename. I'm deliberately not touching the odd loop, the per-hit Random or the exact-15 check. Cleaning those up would change semantics and belongs in a separate change. The loop counter `i` stays. Nothing outside the methods refers to these locals, so nothing else has to change. A test can pin down that at armor 15 only rolls above 7 ignite the target for 5, and that any other armor never does. The durability cost of 1 per hit must still apply every time.